On the news detail and tip detail screens, a reward button can charge a different amount than the one printed on it. A reader who taps the button labelled "10元" must be billed exactly 10元, so that rewards match what people think they are paying.

The current test for the special column detail taps btn_reward_pay_ten and expects an order with totalfee 500. It never reads the button's label, so it fixes whatever mapping the reward handler uses without checking that mapping against what the reader sees. totalfee is probably in fen, which makes 1000 equal to 10元. The ids do not reliably say what each button shows: btn_reward_pay_twenty carries the "10元" label. Any handler that works out the amount from the id, or from a separate table, can drift away from the text. I would make the ordered amount come from the same value that sets the label. I would not rename the ids, because layouts and other code probably refer to them.

The reward panel seems to be shared by the special column and tip detail screens, so both need the fix and a test each. The test should read the text on btn_reward_pay_twenty, assert that it is "10元", tap it, and expect one order with totalfee 1000. In the legacy rewards, payee "100002" and paid false should still hold.